When data is enveloped for several recipients, only the first recipient can open it; the others get an unusable encrypted key. The content read from the input stream can also come out truncated. Every recipient should be able to decrypt the complete content.

In the recipient loop, each certificate gets a fresh cipher from `SgiCripto.inicia` and a new output buffer. But all of them read the symmetric key from the same `bIn`. The first `cRsa.cifra` drains that stream, so every later recipient encrypts empty or leftover input. The simplest fix is to rewind `bIn` before each call. This relies on `bIn` probably being a `ByteArrayInputStream` at its initial mark, which I still need to confirm where it is built. I prefer rewinding over wrapping the key bytes in a new stream each time because it keeps the loop as it is.

The content is read by sizing an array from `available()` and calling `read` once. Neither call guarantees the whole stream, so buffered or non-memory inputs get cut short. I'll read the stream to its end instead. `FirmadoyEnsobretado` now hands separate in-memory streams over one byte array to signing and enveloping, so both see the same bytes. A test should envelope for at least two recipients and check that each one decrypts the full content. It should also use an input whose `available()` reports less than the real length.